RequestInstallCallback still extends the generic BinderStub and holds the generic CompletionSource. Because of that it does not fit the app's IPC stub hierarchy, and it cannot complete the standard Google Play Services task that update callers await. The callback should use the app's IPC stub base and the real task completion type, so install requests actually resolve for callers.

Today RequestInstallCallback extends playcore.BinderStub and keeps its completion handle as a tasks.CompletionSource. It registers itself under the IAppUpdateServiceCallback interface name with code 1, logs under "OnRequestInstallCallback", and stores the same UpdateManager in both handler and updateManager. The callers of the update flow probably work with com.google.android.gms.tasks Tasks, so a private CompletionSource sits outside what they can observe. I will switch the base class to app.ipc.RemoteStub and the field and constructor parameter to TaskCompletionSource. I am not adding an adapter between the two completion types. An adapter would add a layer and leave two task models in place.

Keeping the class compiling needs a few things. RemoteStub must accept the same (String, int) super call, and the doc comment should name RemoteStub. Every place that constructs this callback, or reads `callback`, needs to be checked, since those callers probably still pass CompletionSource. A test should build the callback and check that the interface descriptor and code are unchanged. It should also check that handler and updateManager are the same instance, and that completing the callback resolves the caller's Task.